On the refund details screen, the text under the order shows the refund description even when the refund record carries its own comment. When a comment exists, the screen should show it. The description should appear only when there is no comment, so users see the actual note left on the refund.

In the binding code the ternary on `orderTv` checks `TextUtils.isEmpty(bean.getComment())` but returns `bean.getDescription()` on both branches. The condition has no effect, and the comment is never displayed. The intent is plain from the check itself: show the comment when one is present, otherwise fall back to the description. So the fix is to return `bean.getComment()` on the non-empty branch. I keep the existing `isEmpty` check rather than a plain null check, because it treats an empty string as missing too. That means a blank comment still falls back to the description instead of leaving an empty field.

Nothing else in this method needs to change. If the description is also null, `setText` just receives null, which is the same as before. A test should bind a bean with a non-empty comment and assert that `orderTv` shows the comment. It should also check that a null or empty comment yields the description.